The device and test-point lists on the pre-install test screen show entries in a single column, one under another. The same is true of the project design, post-install and report screens. On wider layouts this wastes space and makes long lists tedious to scroll. These lists should show entries as a multi-column grid, and they should look and behave the same on every screen that shows them.

ActivityPreinstallTestBinding types deviceListView and testListView as ListView. It casts the results of findViewById for device_list_view and test_list_view to that type. Once the layouts declare those ids as grids, these casts would fail when the binding is built. So the field types, the casts and the import all have to move to GridView. The names deviceListView and testListView stay as they are, because renaming them would ripple into every caller for no real gain.

The same ids are bound in several other hand-written bindings: the post-install, no-room, project design, simplified design, report and pre-install no-room bindings. Each of those needs the identical switch, or one screen will crash while the others work. The post-install bindings look these views up inside lyMainContent because the report views reuse the same ids, and that scoping should stay. The XML layouts probably need the matching element change and a column count. Callers that set adapters or item-click listeners should keep working, since both types are AbsListView. Any ListView-only calls, such as header or footer views, still need a check. A test should inflate each layout, bind it, and assert that both fields are non-null GridView instances.